Each test class keeps its own copy of a helper that runs the looper until a condition holds. The copies wait 10, 15 or 20 seconds, and they fail with different messages. The wait should be shared, with one timeout and one failure message. That way slow conditions no longer time out differently in different suites, and new tests get the wait for free.

In BleTest today, a private until(Check) loops on host.run(100) and throws "not within 15 s" once fifteen seconds pass. SirenTest has the same loop at 10 s and SmsTest has it at 20 s. CircleTest and LocatorTest use a holds() interface and fail with assertTrue("timed out"). These copies drift apart, so whether a test flakes depends on which suite it is in. I want one until on Host, since that class already owns run(). It should take a public Check with holds(). I take the longest window, 20 s, so no test that passes now gets a shorter budget. It fails with an AssertionError that names the limit.

In BleTest, the calls that wait for advertising data and for a sighting become host.until, and the local Check and until go away. The other suites need the same edit, and any remaining suites that are not listed here probably need a look. Conditions with side effects, such as LocatorTest's fix-inside-check, must still run on every pass. The loop checks first and calls run(100) after each failed check, so they do.